Response-state checking is scattered across differently named helpers in different packages. Screens use ActivityLauncher.handleState, handleResult, checkResponseState, `a`, AppUtils.checkState or LoginStateUtils.isTokenOverdue, and they log JSON responses through an unclear Logger.b. This screen should use the same shared, consistently named state check and readable JSON logging as the rest of the app. That way the handling of response states can be followed and maintained in one place.

This activity imports ActivityLauncher from app.agent.util. In its onSucceed handler it logs the raw response with Logger.b. Then, for both request codes, it calls ActivityLauncher.handleState(rtState, this) and bails out when that returns false. In the second case it also dismisses loadingDialog before returning. Other screens do the same job through helpers with different names and packages. The whole app is being moved onto one helper, app.common.util.ActivityLauncher.checkState(rtState, context), and onto Logger.json for response bodies.

Here I swap the import to app.common.util.ActivityLauncher, replace both handleState calls with checkState, and change Logger.b to Logger.json. The control flow stays exactly as it is: the same early returns, the loadingDialog.dismiss() in the second branch, and the rtState == 0 checks after. I still need to confirm that checkState returns false in the same cases handleState did, so that no branch now proceeds or stops differently. I also need to check that the old app.agent.util class loses no callers it still has elsewhere. A test should pin down that a non-handled rtState still returns early, and that it still dismisses the dialog for request 2.